The contact view code compares modes, start department IDs and person-info settings against bare numbers such as 100, 101, 102, 200 and -1. That makes it hard to read and easy to get wrong. Each check should use the named constants on ContactsParams, with no change in behaviour.

In BaseContactView, going back through the contact stack checks whether the user is back at the root of a mode-100 browse that started from department -1. In that case it calls prepareCurrentData to reload from the database; otherwise it calls refreshCurrentData(false). One of the two places also skips the reload when search is on. Both compare getMode() with 100 and getStartDeptID() with -1 as literals. The same numbers appear in ContactViewProvider, ContactsAdapter, ContactsDataHelper and the activities, so the meaning of each number lives only in comments.

I'll swap the literals for ContactsParams.CONTACT_NORMAL_MODE and ContactsParams.DEFLAUT_START_DEPT_ID. The constant names are spelled oddly, as is CONTACT_MULTI_COHICE_MODE, but callers already use them, so I keep them as they are. The values have to stay 100 and -1, or the root reload condition changes. The conditions stay the same otherwise, including the isNeedSearch guard at the first site. A test should check that going back to the root in normal mode from the default department still goes through prepareCurrentData.